ResponseInfo exposes the reply body and code under several names: getData, getBody and getContent for the body, getStatus and getCode for the code. Callers mix them arbitrarily, which makes the class confusing to read and maintain. Each value should have one clear accessor, used everywhere.

ResponseInfo keeps the body in a field named data. getData, getBody and getContent all return it, and setData, setContent and setResult all write it. getStatus and setStatus are plain aliases of getCode and setCode. In AlbumDetailHandler, the next-page comment branch checks the body through page.getContent() but parses it through page.getData(). Today the two return the same string, but the mismatch shows how the duplicate names invite confusion. I am settling on getContent and getCode, renaming the field to content, and deleting the aliases. That way any caller I miss fails to compile instead of drifting silently.

The parcel order stays code, message, then body, so parceled data is unchanged. The creator probably reads by position, which I still need to check. Every caller of the removed methods has to move over, including other handlers in this package. A test should round-trip a ResponseInfo through a Parcel and check that code, message and content all come back intact.